The chat history's message click handler still hands data to the React Native screens through the older preference write on the shared SpUtils store. Other entry points now use the newer write: the home screen's password change, the push routing for consults, the prescription query, and the new revisit row handler. This handler should do the same, so that the screens it launches (chronic disease, report and visit browsing, prescriptions, surveys, medical records) read the values through the same path as every other caller. The keys, the values, and when each screen opens should not change.

Today every open method in HistoryMessageClickHandler writes its parameters with SpUtils.getDefault().putString and then starts ReactNativeActivity, which probably reads moduleName and the related keys back out of the same store. openChronicDisease stores clickType under DiseaseConsultOrderId. openReport and openVisit write the same four keys. The prescription path writes only when getType() equals "840". openSurveyReport sets isInspect to "1" or "0" depending on whether the exam title is "检查单". openWMedical clears mrTemplate to an empty string on every open.

The need comes from the calls around this class rather than from any fault inside it. HomeFragment's openModifyPassword, RongHelper's consult case, PrescribeQuerySubscriber and the new NetRevisitItemHandler.openChat all write through putString2 now. If this handler keeps using putString, two write variants feed the same React Native handoff, and the keys they share, such as moduleName, is_water_mark and medicalRecordId, could end up stored or read differently depending on which screen wrote them last. I have not yet confirmed how putString2 differs from putString, whether in commit timing, encoding or backing file. That still needs a look in SpUtils before I rely on it. Either way, the point is to have a single writer for these keys.

The fix is a plain substitution at each call site, keeping the key strings, the values and the order exactly as they are. I considered wrapping the repeated blocks in a helper, since openReport and openVisit are identical. But the other call sites use SpUtils.getDefault().putString2 inline, and a helper here would hide this file from the same sweep. It would also mix a refactor into what should be a mechanical switch. For the same reason I leave control flow alone. openReport and openVisit still write before checking BaseApplication.currentActivity for null. openChronicDisease, openSurveyReport and openWMedical still launch without that check.

Edge cases come from the values rather than the keys. content.getExtraParam(), getRecipeOrderId(), getStatus(), getOrderId() and getMedicalRecordId() might return null. I need to check that putString2 accepts a null value the way putString did, and does not throw or store the string "null". The empty string written to mrTemplate must stay an empty value, so that a template from an earlier screen does not carry over. The "840" branch still calls getType().equals, so a null type fails there exactly as before, and nothing I change touches that.

Beyond this file, any remaining putString call that writes one of these handoff keys would reintroduce the split. The other updated files suggest a project-wide sweep, so I should search for leftover putString uses on moduleName, is_water_mark, medicalRecordId and the survey and report keys. Whatever reads these values in ReactNativeActivity or the bridge module probably needs checking too, to make sure it reads them in the form putString2 stores them.

A test should call each open method with known content and assert that every key holds the expected value afterwards, read back the same way the React Native side reads it. It should cover isInspect for both title cases, mrTemplate being empty after a prior non-empty value, and the skip of all writes when the type is not "840". It should also cover the case where currentActivity is null in openReport: the values are still stored and no launch is attempted.